On the building check screen, picking a different community or unit resets the labels for the unit, floor and room, but the earlier choices are still held behind the scenes. Stale selections can then be submitted or used for later lookups. Changing a higher-level choice should fully clear every lower-level selection.

When the community selection changes, the handler resets tv_unit, tv_floor and tv_roomNumber back to their prompt texts, shows the dialog and calls checkUnit. The stored values behind those labels are left untouched: name2, name3 and houseId. The floor handler has the same gap. It resets tv_floor and tv_roomNumber, then checks whether name1 is empty, but it leaves name3 and houseId as they were. So the screen reads "请选择…" while a previous floor, room or houseId is still held. A later step that probably checks whether these fields are set would see old data, such as a houseId belonging to another unit.

The fix is to null the dependent fields in the same spot where the text is reset. In the community handler that means name2, name3 and houseId. In the floor handler it means name3 and houseId. I clear them before the name1 empty check, so they are reset even when that check returns early. I'm not sure whether name1 also needs clearing on a community change; the other handlers that read name1 still need a look. A test should change the community after picking a full path down to the room, then confirm that name2, name3 and houseId are all null.